On the withdrawal screen, the loading dialog can stay on screen forever. This happens when the bank card refresh finishes right away, for example with no network. Opening the screen or coming back to it should never leave a spinner that cannot be closed, because it blocks the user.

Right now both the setup code and onRestart call bankCardPresenter.refresh(this) first and call showLoading(context4) after it. If refresh dismisses the loading dialog synchronously, the dismiss runs before the dialog exists. That probably happens on the no-network path, and the delete-record flow suggests the same behaviour there. The dialog is then shown afterwards and nothing ever closes it. The cause is ordering, not a missing dismiss. I could add a guard or move the dialog handling into the presenter. Showing the dialog before starting the refresh is simpler and keeps the existing contract that whoever finishes the work dismisses it. I still need to check that refresh always dismisses on every path.

In onRestart, the presenter null-check stays first and the tixianBt tag reset still runs after refresh. DeleteRecordClickListener has the same pattern with hideRecord, so it needs the same reordering, and its comment should be updated to match. A test should simulate no network, open the screen, restart it, and assert that no loading dialog remains. With network, the dialog should appear and then be dismissed by the callback.